The lucky tree's tutorial perks end too early. The forced type 4 chest in slot 5 and the zero gem price are meant to last until tutorial 16 is finished, but they stop as soon as it begins. The first-visit tutorial should reliably offer a free chest, and the comments should say so.

Right now `Jiaoxue.isbegin(16)` is true once `GameData.jiaoxue[16]` is above 0, so the tree's two guards switch off the moment the tutorial starts. Those guards are the forced `type=4` when `i==5` while filling the prizes, and the "0" price shown for `boxList[0]`. During the tutorial the player would then get a random slot and a real price for the chest the pointer leads to. The same timing problem affects the free speed-up in `UI_Grow01` with tutorial 4.

Rather than edit every call site to check a specific sub-step, I'm redefining `isbegin(id)` centrally to mean the tutorial has reached its last step. For tutorial 4 that is step 11, and for tutorial 16 it is step 10. The calls in this file then stay as they are, and only their comments need to read "until tutorial 16 has ended". The tree test helper should set step 10 so it runs past the tutorial. A first-visit test should weight `flushData` so that slot 5 is provably the forced type 4, and it should check that the chest is free while the pointer walks through it.